The theme settings screen's top bar is wrong. It uses the generic settings app bar with another button stuffed into the back slot, so the back arrow is a button nested inside a button. A tap probably goes to the inner button's own action and does not reliably leave the screen. The theme screen should use its own collapsing title bar, and tapping its back arrow should return to the previous screen.

Today SettingsScreen takes a `backIcon` parameter that defaults to `ThemeComposables.themeContent`. ThemeSettingsContent overrides it with `ThemeDialogComposables.themeDialogContent`, which is ThemeGroupLambda's button content. That content is itself a `Components.actionButton`, and it gets placed inside SettingsScreen's IconButton. The outer button sends NavigateBackSignal, but the inner one has its own click handler, a remembered `FactoryLambda(viewModel, 10)`, and it is unclear what that does. ThemeGroupLambda already has a full bar variant (the default branch, key 1). That variant builds a collapsing title from `settings_group_theme` and slots in the same button, built with the same viewModel. So the right fix is to give the theme screen a plain Scaffold whose topBar invokes `ThemeGroupLambda(component, 1)`. Patching the icon slot again would keep the nesting.

With that in place, no caller passes a custom back icon anymore. I'll drop `backIcon` and have SettingsScreen always draw `ThemeComposables.themeContent`. Inside ThemeGroupLambda, the remembered click handler must call `viewModel.action.invoke(NavigateBackSignal.INSTANCE)` so the arrow really leaves the screen. It stays keyed on `changedInstance(viewModel)`. To compile, the bar needs real Compose APIs: `composer.getSkipping()`, androidx's Composer, the third argument to `createCollapsingTitle`, and bridges for `actionButton` (default mask 30) and `composableLambda`. A test should check that one tap on the theme screen's arrow sends exactly one NavigateBackSignal, and that the other settings screens still show their usual back icon.